When the app starts, it goes straight to the password settings page. There is no top-level settings screen, so nothing hosts the Passwords entry with its policy and screen-lock summary. The app should open on a main settings page whose Passwords row leads to the password settings for the same profile.

Right now ChromeTabbedActivity.onCreate builds a BlueKrakenPasswordSettings fragment, gives it the last used regular profile, shows it, and sets the window title from its getPageTitle(). The password page is the only entry point, so the Passwords row is never shown in a real screen. Its managed-on/off and guarded summaries can only be tested by attaching one by hand to the password page's screen. I want a first settings page that holds that row. Tapping the row should open the password page and set the title there.

The activity then only needs to build the main settings fragment, set the same profile on it, and show it. The setTitle call goes away from onCreate, because the title belongs to the page the row opens. The activity test should check that the fragment shown at start is the main settings page. The password-page tests should reach their page by tapping the first row. The binding test should also read the row's summaries straight from the main page's list.